The left and right tree panels need a map from each page node to its display name, but they are given the page manager's page collection instead. Both trees should show each node under its name, so they must get a real node-to-name mapping.

Right now buildLeftPanel and buildRightPanel each call getPageManager().getPages() and pass the result into PanelTreeView as a Map<Object, String> of node labels. In the page-manager class, the method just before the spot where I'm adding code returns getAllItems(), so getPages probably returns the item list now rather than a label map. That makes the label argument wrong for both views. I'd rather add a dedicated getPageLabels on the manager that maps each ModelNode from getAllItems() to its getName(), and point both panels at it. Rebuilding the map inside the UI, or changing getPages back to return a map, would break other callers that expect the list.

Some edge cases still need a look. Items with the same name are fine, because the keys are the nodes themselves, but a null name would become a null label. Other callers of getPages that expect labels still need checking too. A test should check that every item from getAllItems() appears as a key whose value equals its name, and that both tree views render those names.